SpringScroller has locals that are computed and never read, or that only copy a field, and the same kind of clutter shows up in a few widget and header view classes. These trigger unused-variable warnings and make the code harder to read. Clean them up without changing any behavior.

In SpringScroller's over-scroll START branch, when the drawer is open and not about to close, the code computes a slop value from drawerThreshold, DRAWER_OPENING_K_FACTOR and drawerSize. Nothing reads it, because relativeDistance is taken from scrollPosition, topBoundary and drawerSize alone. I'll drop it. Math.min has no side effects, so the result stays the same. In getSelectedIndex, aScrollPosition only copies scrollPosition once before the loop. Reading the field directly gives the same values, as long as nothing changes scrollPosition while the loop runs. The loop only reads bodies, so that looks fine.

The same cleanup applies nearby. ScrollHeaderView.resetImageRect has an unused viewWidth. HomerWidgetHostView.onMeasure reads the height spec mode and size and never uses them, which leaves the View import dead. WidgetParentView casts child again even though selected already holds the host view. That last one needs a check that selected really refers to that child at that point. No test should notice a difference, and the existing scroll and selection behavior should stay as it is.